The hub's text translation tab cannot be used in this build. The component that wires the app together injects the welcome, questionnaire, email and other screens, but nothing fills in the text tab's dependencies, and its view model cannot be created. Opening the tab therefore fails instead of showing the input field and translating. I want the text tab to open, translate against whatever backend address the app is configured with, speak results and store favourites like the rest of the app, and swap its two languages when the switch button is tapped.

Today the hand-written component already builds most of what the text tab needs. It has `httpTranslator`, `ratingPromptPolicy`, `userSettings`, `licenseManager`, `purchaseState` and the dialect data source. Its fragment table, however, stops at `EmailCollectionFragment` before moving on to `JalvaTroFragment`, and `viewModelFactory()` has no entry for `TranslationResultViewModel`. So `TranslationFragment` gets no fields set, and requesting its view model from the factory has nothing to build. The missing piece is the wiring. The translation logic itself is not the problem.

I add the remaining collaborators as lazy properties, in the same style the component already uses. That covers the text-to-speech chain: a `VoiceDataSource` over `GoogleTtsEngine`, a cached engine for the app's own voice provider, a `VoiceSelector`, and a `TextToSpeechPlayer`. It also covers `FavoriteStore`, a `TranslationManager` built from the existing offline manager and `httpTranslator`, `OfflineRepository`, and `RatingApiClient`. Making them lazy members rather than building them inside the fragment lambda means one instance is shared across fragment recreations and across the view model. Building per injection would lose, for example, the audio cache.

Two kit interfaces have no implementation in the app yet. The speech kit wants a `SpeechStateHolder`, and the subscription kit wants a `SubscriptionStatusSource`. I write small object adapters over `userSettings` and `licenseManager` instead of making those classes implement the kit interfaces directly, so the kits stay decoupled from app types. The speech adapter's names (`isPaused`, `isPlaying`, `setPaused`) do not line up obviously with `isActive` and `isEnabled`. I want to confirm that mapping against how playback control reads the same settings. `VoiceSelector` now takes a `DialectSettings` rather than a `DialectStore`, so I pass it an `AppDialectSettings(context)`.

On the backend address: `HttpTranslator` is given `backendUrl` unchanged, and the new TTS and rating clients will take the same base. If the configured address ends with a slash, joining it with request paths probably yields a double slash. I trim a trailing '/' in all three places so they agree. An address without a slash, like the one a test points at a local server, passes through unchanged.

The fragment's field list is long, and several fields are satisfied by objects that implement more than one interface. `ratingPromptPolicy` fills the settings, rating controller and reminder fields, and `purchaseState` fills several more. I assign each from what the component has. Some pairings, such as `analyticsTracker` coming from `appIdentifiers` and `appPreferences` coming from the view model factory, still need a check against the declared field types before I trust them. Separately, the fragment has no listener on `switchLanguagesButton`, so I also hook it to `swapLanguages()` in `TranslationFragment`.

A test should build the component against a local stub server and inject the application. It should add `TranslationFragment` to a minimal host activity that implements the fragment's interaction listener and `DialectSelection`, select English to German, and let the main looper run. It should then check that the view exists, that typing and translating returns the stub's result, and that tapping the switch button swaps the dialect pair. A case pointing at an unreachable port would show that failure surfaces in the tab instead of crashing.